When a push notification opens the push-handling screen with missing or malformed payload data, that screen exits its handling early but stays open as a blank activity, and the user has to back out of it. In every failure case, the screen should close itself instead.

Today `PushActivity` reads the payload from the intent's "JMessageExtra" extra. If that string is null or empty, it just returns. If `JSONObject(data)` throws, the `JSONException` is caught and printed. Either way the activity is left running with nothing on screen. There is also a third failure: `Gson().fromJson` returns null for an empty or absent extras string. The result is typed as non-null `PushDataModel`, so reading `pushDataModel.pushType` would then probably crash instead of failing gracefully.

I'll call `finish()` on each early exit: the empty-data return, the catch block, and a null Gson result handled by an elvis `run { finish(); return }`. I'm not moving to a single `finally`, because the success branches presumably navigate or finish on their own, and that still needs a look. A test should start the activity with an empty extra, invalid JSON, and JSON whose extras key is missing, and assert each time that it finishes without crashing.